The core SDK's utility classes have been renamed. Activity lookups such as the current and game activity now live in GameExitHelper, and resource-by-name lookups live in AppResUtil. The app-open ad manager still imports and calls the old ActivityUtil and ConfigUtil classes, so the module no longer compiles against the current core library. The manager should build against the renamed utilities and behave exactly as it does today. That means showing on the game activity, loading landscape or portrait from screen_orientation_main, and reading the admob_openscreen unit id.

Right now AppOpenManager leans on two core helpers. ActivityUtil.getGameActivity gives the activity that appOpenAd.show receives. It is also compared with ActivityUtil.getCurrentActivity in two places: the load callback, which sits inside a try/catch that swallows any Throwable, and onStart, which is not guarded. ConfigUtil.findIntegerByName("screen_orientation_main") == 6 picks the landscape orientation and any other value picks portrait. ConfigUtil.findStringByName("admob_openscreen") supplies the ad unit id to AppOpenAd.load. The core library renamed these helpers as part of a broader reorganisation. Other modules, the AppLovin MAX and Google Pay managers for example, are moving to the same GameExitHelper, AppResUtil and HandlerUtil names, so this file no longer resolves.

The fix is mechanical. I swap the two imports and update every call site to GameExitHelper and AppResUtil, keeping the method names getGameActivity, getCurrentActivity, findIntegerByName and findStringByName. I do not want to wrap these calls in a local adapter or keep a shim class with the old names in core. That would preserve a naming split the rest of the codebase is dropping, and this file only has a handful of call sites. HandlerUtil and LogUtil are already imported under their current names here, so they need no change. The open question is whether the renamed methods keep the same semantics. I have to check in core that getGameActivity can still return null, that the orientation lookup returns the same integer, and that the string lookup behaves the same for a missing resource. If the activity lookup shifted, the silent try/catch in the load callback would hide it.

Checking is mostly build-level: the module must compile and link against the current core. A meaningful test should pin down that onStart shows only when the current activity is the game activity. It should also confirm that a value of 6 gives the landscape orientation while anything else gives portrait, and that the configured unit id reaches the load request.